The composable lambdas in FormsActionContent, and many similar lambda classes across the UI code, signal "no result" through a project-local singleton: `cu4.a` here, and `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE` elsewhere. These placeholders are not the standard Kotlin unit value. The same meaning ends up with several unrelated identities. Callers that check against `kotlin.Unit`, or that pass these lambdas to Kotlin-typed APIs, may not recognise the return. Every unit-returning lambda should return the real `kotlin.Unit.INSTANCE` and behave otherwise exactly as before.

Every `e`-style entry point in FormsActionContent ends by returning `cu4.a`. That includes the early-exit branches that call `composer.T()` when `composer.Q(integer & 1, ...)` says the group can be skipped, and the normal paths that build icons and labels such as "Add an ending" and "Delete this ending". The dispatcher near the bottom also caches `cu4.a` in a local `unit` of type `cu4`. Its switch over `index` probably returns that local from many of its cases, including the default "Choose" label. So `cu4.a` is this file's notion of a unit result. Its name and type are unclear, and nothing about it ties it to Kotlin's `Unit`.

The trouble is consistency and interoperability. Other classes use `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. Code that compares against or casts to `kotlin.Unit` would treat these as foreign objects. A `Function`-typed Kotlin caller expecting `Unit` might be handed something it does not expect. I want one canonical value, and the obvious one is `kotlin.Unit.INSTANCE`.

One option is to keep `cu4` and make `cu4.a` alias `kotlin.Unit.INSTANCE`. That would touch one file, but it keeps a confusing indirection alive. It also leaves `UnitValue` and the others as separate types. The declared local `cu4 unit` would still be typed as `cu4`, which cannot hold a `kotlin.Unit` unless `cu4` is a supertype of it, and it isn't. So I'll replace the references at each use. In the dispatcher the local's declared type changes to `kotlin.Unit` as well as its initialiser. Every method returns `Object`, so no signatures change. I'll use the fully qualified name, which keeps imports untouched and avoids a clash with any local class named `Unit`.

Edge cases: the early returns inside the skip branches must change too, or one method would return two different "unit" objects depending on recomposition state. The byte-indexed dispatcher covers negative and out-of-range values through its default branch. Since that branch probably also hands back the `unit` local, retyping it covers it. Control flow does not change anywhere: the same `composer.Q` masks (`& 17 != 16`, `& 19 != 18`), the same `composer.T()` calls and the same rendering calls stay as they are. Only the returned object differs.

The same replacement has to happen wherever the placeholders appear. That includes `ss`, `st`, CloseIconLambda, IndicatorDrawer, the `LifecycleCallbacks.onEvent` default, StartChooser, ConversationContent, PointerHandler, and the many `switch`-based lambdas that cache a `unit` local. After that, `cu4`, `UnitValue`, `VoidResult` and `UnitResult` probably have no remaining users. They still need a look before anything is deleted. Any code that checks `== cu4.a` or `instanceof cu4` on a lambda result would break silently, so I should search for identity comparisons against these singletons.

For tests, I'd invoke a few of these lambdas both ways. First with a composer whose `Q` returns false, so the skip path runs. Then with one that returns true. In both cases the result should be the same instance as `kotlin.Unit.INSTANCE`. For the dispatcher I'd check several `index` values, including one outside 0 to 28, to cover the default path. A compile-level check that no source still references `cu4.a` or the other placeholders as return values would keep the codebase from drifting back.